The main-screen tests in MainActivityTest are out of step with how the app behaves now. The tab-switch test taps a tab once and checks right away that it is selected, but the tab bar only reacts once all of the menu's tab icons have loaded, so the single check can fail. The deep-link test still sends a search link and expects the search screen, and a separate test covers a rating prompt on the twentieth counted exit. The tests need to match the app's current behaviour so they give reliable, meaningful results.

Right now the tab test finds the unselected tab, calls performClick once and asserts isSelected straight away. The later adapter check already goes through await, but the click itself does not. The bar probably ignores taps until every tab icon in the menu has arrived, so a click made before that is lost and the test depends on load timing. Waiting a fixed time would be fragile. Checking only the adapter would not help either, because the lost click means the adapter never changes. So I want the click and the selection check together inside await: click, then report whether the tab is selected, and repeat until it is. Clicking again on a tab that is already selected should do no harm, though it is worth checking that a repeated click does not set off a second adapter swap before the `before` comparison runs. A short comment will explain why the click is retried.

The deep-link test holds a vodapp link until the welcome page is gone, then checks which activity starts. It uses view=search with a search_input and expects SearchActivity. I'll switch it to view=instructions and expect com.normedex.mobile.gp.litv.instruction.InstructionActivity. The point of the test is still that the link is held while welcome is up and then sent to the right screen. Before I settle on that, I still need to look at how the app routes the search view today.

The twentieth-exit test sets EvaluationPrefs to show the dialog with an enter count of 20. It then presses back twice and expects the app not to finish, a fragment tagged "MainActivity", and a reset count. I'll remove it so the suite stops asserting a prompt the app no longer offers. The earlier back-press test that checks isFinishing stays as it is. Any imports left unused afterward, such as EvaluationPrefs or assertNotNull, should be cleaned up.